One of the shared default-language strings that sits early in the common string table needs its wording trimmed: its current text is longer than it should be. After the edit, every string that comes after it in the table must still show its own text. Screens such as the pool boot help, routing, settings, rating prompt and onboarding tour should not show truncated, shifted or mixed-up text. If the lookup data goes out of step with the stored table, users would see garbage or the wrong labels throughout the app, so this has to be consistent everywhere.

Each string accessor here, such as Res.string.pool_boot_body, pool_excluded, privacy_read_full, settings_assets, settings_ui, the tour_* titles and bodies, ui_preview and update_src_unknown, resolves to a single ResourceItem. That item names "values/strings.commonMain.cvr" and gives a byte offset and a byte length into it. For example, pool_boot_body reads 86 bytes starting at 3201, and update_src_unknown reads 46 bytes starting at 10038. Nothing in the lookup searches by key. The text is taken from exactly that slice of the file, so the offsets have to match the file byte for byte.

The wording change makes one entry 20 bytes shorter, and that entry lies before byte 3020 in the table. Every entry stored after it therefore starts 20 bytes earlier than it used to. Their own text is untouched, so each of their lengths stays the same. In this file that means pool_boot_body moves to 3181, pool_excluded to 4093, privacy_read_full to 4846, settings_assets to 5520, settings_ui to 6232, tour_config_title to 7053, tour_set_look_body to 7836, tour_tools_title to 8649, ui_preview to 9278 and update_src_unknown to 10018. The lengths 86, 41, 45, 43, 35, 45, 66, 32, 34 and 46 stay exactly as they are. The ResourceContentHash annotations stay as they are too.

I could keep the old length by padding the new text with spaces, so that no offsets move at all. That would leave stray whitespace in a user-visible string and would break again at the next edit. I could also fix only the accessors I know are used on the screens I care about. But every accessor whose entry follows the edited one is wrong until its offset moves, and a partial fix would mean mislabeled UI in places I don't check. So I shift all of them uniformly by 20 and leave the lengths alone.

This is not confined to one file. The string accessors are spread across several files. The others need the same 20-byte shift: pool_boot_help_retry to 3384, pool_fast to 4190, pool_backup_import to 3020, pool_domestic_summary to 3897, tour_card_body to 6861, pool_boot_help_vpn to 3486, settings_crypto to 5712, and so on. Entries that sit before the edited one keep their offsets; logs_share and monitor_failed, for example, appear to stay put. The accessor for the edited string itself needs its length reduced by 20 while its offset stays the same; I still need to confirm which entry that is in its file. I also need to check whether translated tables under qualified value folders carry the same string. If they do, their own offsets probably need a similar review.

One edge case is an entry whose offset falls between the edited string and 3020. It has to move as well, and it is easy to miss because it sits near the boundary. Another is an off-by-one at the edit point itself: the edited entry keeps its start, and only the ones after it move. Multi-byte characters in the new wording matter too. The 20 is a byte count in the stored file, not a character count, so I check the actual encoded size.

A test should load a sample of affected strings through their accessors and compare them with the expected text. It should cover the first shifted entry (pool_backup_import), one in the middle (settings_ui) and the last one (update_src_unknown). It should also check the edited string and at least one string before it. A broader check can walk every accessor and assert that each slice decodes cleanly and ends on an entry boundary. That would catch any offset I forgot to move.